Tile border clipping in the mosaic tiles (square, circle, star, heart, hexagon, sphere, cube and source-crop tiles) relies on replacing the canvas clip. Newer Android versions reject that clip mode, so drawing can fail. Tiles should clip to their shape and render exactly as they do today.

Today `SquareShapedTile.borderClip` calls `clipRect(RECT1_1, Region.Op.REPLACE)`. The other shaped tiles do the same with their paths. REPLACE throws away whatever clip is already on the canvas and keeps only the tile's shape. Android has deprecated expanding ops like REPLACE, and apps targeting recent API levels get an exception when they use them. Only intersect and difference are still allowed, so `borderClip` needs a plain `clipRect` or `clipPath`, which intersects.

Intersecting only gives the same result if the clip already on the canvas contains the shape. Here that clip is the tile's own square or the outer square, and the unit square fits inside both, so the result should not change. The same reasoning applies to the circle, star and the other paths. I still need to check the callers: each tile's clip must sit inside a save/restore, so one tile's clip doesn't shrink the next, and no caller may leave a smaller clip set before `borderClip`. Every `borderClip` override has to change together, and each file's unused `Region` import goes. A render test should compare the tiles with borders against the current output and confirm that no exception is thrown on a recent API level.